The sales history panel no longer builds against the current client controller. The controller's methods for the logged-in user, opening or editing a client order, returning order items and looking up the latest similar transaction date have been renamed, but this panel still calls the old names. The panel should compile again and behave exactly as before: same privilege checks on every context-menu item, same order, return and practitioner lookups, same backdating rule. Sibling panels (insurer sales history, aid order browser, the US sales history panel) need the same treatment.

Today this panel reaches the controller in many places. Almost every context-menu builder calls controller.getUser().hasPrivilege(n) to decide whether an item gets its listener or is disabled. Examples are privilege 49 for issuing a credit, 33 or 115 for voiding an invoice, 13 and 19 for receiving payments, 26 for write-offs, 21 for return edits and 25 for refunds. The panel also uses getUser().getBranchId() to build the practitioner UserID for report parameters, and it passes the user into OMSUtil.isTransactionDateValid. Besides those it calls editClientOrder, returnOrderItems, openClientOrder and getLatestSimilarTransactionDate on the controller.

The controller now exposes these under different names. The current user comes from getCurrentUser. Editing an order goes through showClientIdWithObject, and opening one goes through showClientOrderById. Returning items is done by addOrderChangeListener, and the backdate lookup is getARTransactionDate. Because the old names are gone, every call site here is a compile error. The fix is to repoint each call to its new name with the same arguments. The arguments keep their order as well: client and ClientOrderID, the client/order/listener triple, and the clientId/orderId/aid/repair/false/this tuple. The addOrderChangeListener name reads oddly for a return-items action. I'm taking it as the controller's method for that call site, but I should check its signature and body before relying on it.

I could add thin deprecated delegates with the old names back on the controller and leave this panel alone. I'm not doing that. The sibling panels are moving to the new names too: getTrip2 becomes getTrip, addPropertyChangeListener becomes addPropertyListener, and receiveClientPayment becomes showClientPaymentById. Keeping both spellings alive would leave two ways to do each thing. I'm also not pulling the user into a local variable or otherwise refactoring the privilege checks. A straight rename keeps the review simple and makes it obvious that no gating logic moved.

The edge cases to protect are ones where the logic is subtle, not the names. The issue-credit item guards against a null user before calling hasPrivilege, and that null check has to stay with both calls renamed. The void-invoice condition depends on && binding tighter than ||, as its comment says. Its parentheses must stay untouched so the check is still "33 and not a new aid order, or 115 and a new aid order", combined with a non-negative client balance. In the backdate path, the latest similar date is still fetched only when isBackdateBasedOnLatestSimilar() is false, and otherwise it stays null. The practitioner lookup still yields null when getPractitionerId() is null. I'm assuming getCurrentUser returns the same session user that getUser did, but I need to look at the controller to confirm that. The same goes for whether the new lookup methods keep the old semantics.

Beyond this file, the insurer sales history panel, the aid order browser panel and the US subclass of this panel need the same mechanical updates. So probably does anything else that calls the old controller names. A project-wide search for getUser(, getTrip2, openClientOrder, editClientOrder, returnOrderItems, receiveClientPayment, addPropertyChangeListener on the controller and getLatestSimilarTransactionDate should catch the rest.

For tests, the build succeeding is the first check. Beyond that, a test with a stub controller whose current user holds a chosen set of privileges should confirm that each menu item is enabled or disabled as before. Useful cases are a null user for the credit item, 33 versus 115 against new-aid and regular orders for void invoice, and 25 with zero unused amount under both settings of isRefundFullyAppliedPayments. It is also worth asserting that the backdate lookup is invoked only when isBackdateBasedOnLatestSimilar() is false.